When I open the note dialog for a selected node in the editor, the text box is always empty, even if the node already has a note. I'd like it to show the current note so I can edit it instead of retyping it. The saved text should also stay with the node.

Right now the R.id.note case inflates the note layout, opens a dialog with an empty noteText, and on save sends SetNote with whatever was typed. Nothing about the node's existing note reaches the dialog. The selected node's data lives in response, and Response has no note field, so there is nothing to prefill from. I'm giving Response a serialized "note" field and including it in the Parcel write/read order. Its getter returns an empty string when the field is null, so setText never gets null for nodes that have no note.

In the dialog I prefill noteText from response.getNote(). On save I write the text back into response before building the SetNote call, so reopening the dialog shows the latest text without waiting for the page to report back. The test should select a node whose note is "Call Ann" and check that the field shows it. It should then type "Call Bob" and check that SetNote("Call Bob") is evaluated and the dialog closes.